The asset task that dispatches work once a device is ready no longer matches the renamed members of the task queue and the task it schedules, so the build breaks. It should use the current names and keep its scheduling behaviour exactly as before.

Right now `run()` looks up the `TaskQueue` and checks whether `deviceId` is in the queue's `authenticatedAssets` set. If it is and a task is held, it attaches a `TaskCompletion` to the task's `completion` field. It then calls `postOrRun` on the queue's `executor` with the queue's handler and an `EnqueueTaskRunnable`, and returns. The queue and task members have probably been renamed elsewhere: the ready set, the task's callback field, the callback and runnable classes, and the object that does the posting. This code still uses the old names.

I will only swap in the new names: `readyKeys`, `cancelListener`, `CallbackForwarder`, `listener` and `AddPendingRunnable`. The flow stays the same. The posting field being called `listener` is an odd name, but I keep it so it matches the queue. I am not adding aliases for the old names. A test should check three things. When the device is ready and a task exists, the task gets the forwarder and a runnable is posted on the handler. When the task is null, nothing is posted. In both cases `run()` returns early.